The view-binding class for the submit-finish screen, like several sibling binding classes, depends on helpers with unclear names: c_2.c, c_2.b and a click listener b_2 with a single method a. Nobody can tell from these what each call does or that they follow ButterKnife's usual binding pattern, which makes the bindings hard to read and check. The bindings should use ButterKnife's own helpers directly. Views, fields and click routing must stay exactly as they are today.

Today the constructor fills tvTitleCenter through c_2.c, passing the source view, the id, a description string and TextView.class. It looks up the back, home and about buttons through c_2.b and keeps each in viewBtnBack, viewBtnHome or viewBtnAbout. It gives each button a b_2 subclass whose method a forwards to target.onViewClicked(v). In shape this matches ButterKnife's generated bindings, with typed required lookups, plain required lookups and a listener that ignores repeated clicks. The names just don't say so.

I could rename the e.b classes to something readable, but that keeps a private copy of library behaviour that can drift from the real thing. The calls line up one for one with the library: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and b_2 with a becomes DebouncingOnClickListener with doClick. So I'll import butterknife.internal.Utils and DebouncingOnClickListener and swap the calls, keeping every id, description string and field assignment as it is. The sibling bindings for Register3, MyCoupon, GoodsQualification and CommonList get the same swap. CommonList also uses c_2.a, which maps to Utils.castView. Whether anything else still refers to the e.b classes still needs a look.

Behaviour should not change. The shared onViewClicked still switches on view.getId() for back, home and about, and the comment about unmatched cases still holds. A test should check that a missing required id still fails with the given description string. It should also check that each of the three buttons reaches onViewClicked with its own view, and that a rapid second click is still ignored as before. Unbind should still clear the listeners through the kept view references.